On the chart data settings page, lowering "Data quick intervals count" and then raising it again loses the intervals of the quick slots that were hidden. They come back as one day instead of their configured or saved values. Hidden slots should keep their intervals when shown again.

Today BarIntervalPreference.onSetInitialValue sets the value to BarInterval.Bar1Day whenever restoreValue is true, so it never reads the persisted string. When the count goes from 6 to 3 and back to 6, the preferences for slots four to six are rebuilt. They restore as one day even though SettingsFragment wrote their values under the key. SettingsFragment also writes the value with value.toString(), which probably does not round-trip, so reading it back would fail anyway.

I want to write with BarInterval.toSerializationString and restore with BarInterval.fromSerializationString(getPersistedString(...)), falling back to the serialized current mValue. Simply dropping restoreValue would ignore what the user saved. The test should open chart settings, set the count to 3 and then to 6, go back to the chart, and assert that the profile's QuickInterval4 is still Bar15Minute.